The generated data-binding classes, including the rating bucket card binding, look up their view ids and the data-binding tag through `R.ViewIds`. That is not the standard Android resource class for view ids, which is `R.id`, so these bindings probably fail to resolve when the project is built. Every binding should refer to the same ids through the standard resource class. Each view must still land in the same binding slot, and the root view must still carry its binding instance under the data-binding tag. Until this is fixed, the screens that use these bindings cannot be built or inflated.

Right now the static initializer of `RatingBucketBinding` fills `sViewsWithIds`, a `SparseIntArray`, with twenty-three entries. Each entry maps a view id to a slot index, from `bucketTitle` at 1 to `btnNegative` at 23. The constructor then reads views from the `bindings` array by those indices, for example `wouldBuyAgainButtons` from slot 19. It clears the tag on the root `ConstraintLayout`, sets `root.setTag(..., this)` under the `dataBinding` id, and finally calls `B()`. All twenty-four id references go through `com.app.tgtg.R.ViewIds`.

The problem is that name. Android's resource compiler puts view ids in the nested class `R.id`, and it is unclear where a `ViewIds` class would come from. It is probably not generated at all, so these references will not resolve. `dataBinding` is the tag id the data-binding machinery uses to find a binding from its view, so it should likewise live in `R.id`; I still need to confirm that the merged `R` exposes it. The same pattern appears in the other bindings: `OrderHistoryItemBinding`, `ProgressBarBinding`, `TitleItemBinding`, `SignDescriptionBinding`, `ProgressItemBinding`, `VoucherBannerBinding`, `ScrollableToolbarBinding`, and likely more.

I could also keep the code as it is and add a `ViewIds` holder that mirrors `R.id`. That would be a second table of ids to keep in sync by hand, and any drift would send views to the wrong slots without any error. Pointing straight at `R.id` uses the single source the build already generates. The change is a pure rename of the qualifier. This file uses the fully qualified `com.app.tgtg.R` while the others use an imported `R`, and I will keep each file's existing style rather than mix in unrelated changes.

The main risk is the slot numbering. The comment in `OrderHistoryItemBinding` says that every `bindings[n]` cast relies on the order of indices 1 to 17. `ProgressItemBinding` passes slots 3, 2 and 1 to its parent in reverse. So I will change only the qualifier and leave every index and every id name exactly as it is. If any id name (`titlePost`, `wouldBuyAgainBtns`, `pbXRatio`, `toolBarBorder`, and so on) does not match a real layout id, the build will now report it instead of hiding it, and I will fix that against the layout XML rather than guess. The order of the constructor is the other thing to keep. Tagging happens before `B()`, because `B()` may lead straight into `G`, which looks the binding up from the root. The rename does not touch that order.

Beyond the files I am editing, I will search the whole project for any remaining `R.ViewIds` references. That includes other bindings, any code that reads the tag back through the old name, and anything that defines a `ViewIds` class. Such a class, if present, should probably be removed so it cannot be used by mistake.

For tests, the first check is that the project compiles with every reference resolved. Then, for at least this binding and one with a multi-slot layout such as `OrderHistoryItemBinding`, inflating the layout should produce views of the expected types in the expected fields, for instance the `LinearLayout` at slot 19 here. Reading `root.getTag(R.id.dataBinding)` should return the same binding instance. A check that looking the binding up from the root view returns that instance would catch any break in the tag wiring.